The code that clones collections through ObjectUtils.clone is full of explicit downcasts such as (HashMap) and (ArrayList) on the result. These are redundant casts that clutter the code and hide the real types. Callers should get a correctly typed copy without casting, with the same copy-on-read behavior as today.

Right now ContextMenuItem's getPreProcessParams and getPostProcessParams return a copy of the stored map by casting the result of ObjectUtils.clone to HashMap. The copy method casts the same way before passing the cloned post-process map to the new item. The cast exists only because the clone utility's return type does not carry the argument's type. Once clone is generic and returns the type it was given, every such cast is redundant. So I drop them here and in the other callers: TooltipCustomer, Presenter, MenuEntry. The same goes for nearby casts that are now redundant, in RuleRepositoryMgr around getFactory and in BaseScriptApi on hostsWork.

The behavior must not change. The getters still hand back a copy and the setter still keeps the caller's map. A test should check two things. A copy taken from getPreProcessParams or getPostProcessParams is a distinct, equal map, so mutating it leaves the item untouched. A clone of null still passes through as it did before.